Collaboard IDs are meant to be a distinct typed identifier rather than a bare number, but the repository still hands them straight to the local database DAO, which stores and queries by the raw key. The repository should keep its typed public API while the local rename, lookup and delete calls keep hitting the same rows as before, so that callers and cached data are not affected.

Right now the repository passes its CollaboardID parameter directly into the collaboard DAO's updateName, getCollaboard and deleteCollaboard calls. With CollaboardID as a wrapper around the underlying key, that no longer lines up with DAO methods whose queries bind the raw column value. I could teach the DAO layer to accept the wrapper, for example through a converter, but I would rather keep the persistence layer on plain primitives and unwrap at the repository boundary with the ID's value. That keeps the conversion in one obvious place per call. The webhook repository needs the same treatment for loadWebhookById and deleteWebhookById, and there I also move from getDatabase() to the database property that this repository already uses.

The behaviour of each path should not change beyond the argument type. Rename still writes locally only after the server confirms, then reads the row back, returning DB_ENTRY_NOT_FOUND if it was never cached. Delete still removes the row only after server success, and the branch with neither success nor an exception still deletes locally and returns UNKNOWN_ERROR. I am not altering any of that here. Tests should check that a cached collaboard is found, renamed and deleted by its typed ID, and that a rename of an uncached ID yields DB_ENTRY_NOT_FOUND.